Supply rows in the order book come back in objects whose fields are called row id, sequence, position and stock. In fact they carry price, quantity, order count and side. The misleading names make parsing, display and click handling hard to read and easy to get wrong. The fields should be named for what they hold.

For each supply record, the supply stock service reads two ints and a short from the wire. It stores them in SupplyItem as rowId, sequence and position, then tags the item with Side.SUPPLY through setStock. Downstream, OrderBookAdapter shows getRowId in the cost view, getSequence in the value view and getPosition in the count view. OrderClickListener reports getRowId as the selected order. So rowId is really the price, sequence the quantity, position the order count, and stock the demand/supply side. The names simply misdescribe the data.

I'll rename the fields, constructor parameters, getters and setters in SupplyItem to price, quantity, orderCount and side. Then I'll update every caller: the parser here, the adapter's view-type check and binding, and the click listener. This is a pure rename. The read order and types stay int, int, short, so the wire handling is untouched. Other callers of the old accessors probably exist and still need a look. A test should parse a known record and check that getPrice, getQuantity, getOrderCount and getSide return the expected values.